The level list screen has two layout bugs. When the background is taller than the screen, the scrolling top copy of the background stops short of the header's bottom edge, so the header area is not fully covered. And a level with an odd number of puzzles does not lay out properly: three puzzles should show two icons in the first row and one below. Both need fixing and regression tests.

In c_LevelScene the banner height is computed as the header's bottom plus the background's top, divided by the scale. When the background overflows the screen its top is negative, so the sum shrinks the banner instead of extending it to cover the overflow. The fix is to subtract the background's top. In c_LevelTile each of the two rows runs count/2 rounded up columns and pulls the next config entry by the number of icons added so far. With three puzzles that asks for four icons, and the last index is past the config. Capping the inner loop at the config size keeps row 0 filled first and gives row 1 only the rest. That is simpler than computing per-row column counts.

In LevelListTest I extend the existing layout test. It takes the background and the banner from the scene's children at positions 0 and 2, so it depends on that child order. It asserts that the background's top is negative and that the banner's bottom meets the header's bottom within one background pixel, since the grab height is truncated to an int. A new test forces the first level's puzzle list to size 3. It then checks for three icons, with the third sharing the first's left edge and sitting directly under it.